When Stripe payment method creation ends in the non-success branch, the payment screen stays stuck: the progress spinner keeps showing and the payment form stays hidden, so the user cannot retry. The error path can also crash if the screen's binding is already gone. The form should come back and the spinner should go away in both cases.

StripePaymentMethodCallback has two failure paths. In the success callback, the else branch of a check is empty, so when that condition fails nothing happens and paymentLayout stays hidden while progressBar keeps spinning. The onError handler shows a Toast with "Error : " plus the message, then restores the layout through activity.binding!!. If binding is null by then, probably because the activity was torn down before Stripe answered, that force-unwrap throws a NullPointerException.

I'll make the empty else branch show paymentLayout and hide progressBar, the same restore onError already does. In onError I'll swap the !! accesses for ?. safe calls so a null binding is skipped instead of crashing. I'll keep it inline and not add a shared helper, since it's only two lines in two places. The paymentLayout and progressBar chains get ?. as well, in case binding types them as nullable. Tests should cover both paths: after the else branch and after onError, the layout is visible and the spinner is gone. They should also check that onError with a null binding doesn't throw.